The shared interstitial held by FullscreenAd is exposed as `interstitialAd_admob1`, a name that hints at a second AdMob slot or a numbering scheme that does not exist. Activities and tests that check, show or reset the ad all have to repeat it. The field should get a plain name that says what it holds, and every reference should be updated, so the ad flow is easier to read and maintain.

FullscreenAd keeps one static InterstitialAd. It is set in onAdLoaded and nulled in onAdFailedToLoad and in onAdFailedToShowFullScreenContent, where a new load also starts with the same context. The `_admob1` suffix carries no meaning, since there is only this one field. I am renaming it to `interstitialAd`. Nothing about its behaviour changes: the callbacks, the null handling and the reload on failed show all stay as they are. I keep it public and static and do not wrap it in accessors, because the callers read it, show it and attach callbacks to it directly. Adding getters would widen the change beyond a rename.

Because the field is public and static, every caller breaks at compile time until it is updated. NameArtFrames and SaveActivity null-check it, show it after the 2500 ms delay and set a FullScreenContentCallback on it. SaveActivityTest and NameArtFramesTest reset it to null. I also drop the matching `1` from SaveActivity's `loadRewardAd1` and `showRewardAd1`, including the comments that mention them. A plain search across the project for the old names should confirm no reference is left, including reflection or string uses, which the compiler would not catch. The existing tests that reset the field to null are enough; a clean build and passing tests confirm the rename.